The test support classes each carry their own copy of the same two helpers. One runs the main looper until a condition holds, giving up after ten seconds. The other reads the SMS codes the stub server writes to its log. These are ChatTestSupport, ContactsTestSupport and StartTestSupport. The copies have already drifted apart in small ways and drag along many leftover imports. I want one shared version of each helper that all the test support code uses, so that fixes and changes happen in one place.

Today ChatTestSupport has two helpers, one private and one public. Its lastSmsCode reads target/stub-server.log line by line, matches "SMS to <tel>: code (\d{6})", and keeps the last match. Its await idles the main looper every 20 ms and calls fail once ten seconds pass. StartTestSupport and ContactsTestSupport have near-identical copies. Some of these differences matter. ChatTestSupport's version reads the file without naming a charset, while StartTestSupport's reads it as UTF-8. StartTestSupport's waitUntil checks the deadline in the while condition and fails with just "timed out waiting". ChatTestSupport's lastSmsCode also throws a NullPointerException when no code is found, instead of a clear failure.

TestApp is already the shared test helper class, so I'm putting waitUntil(what, condition) and smsCodes(tel) there. smsCodes returns every code for the number, oldest first, and lastSmsCode becomes the last element of that list. The shared version reads the log as UTF-8 and throws an AssertionError on timeout instead of calling JUnit's fail. I'm keeping await as a thin wrapper so callers don't change. One edge case shifts: an empty list now gives an IndexOutOfBoundsException rather than a null dereference. That is still an error, but probably worth a clearer message later.

After the move, ChatTestSupport no longer needs UserService, BaseReq, ApiClient, the java.nio and regex imports, Field, or fail. It now needs java.util.List. Looper and shadowOf stay imported, probably because other methods use them. The existing chat, contacts and start tests already cover the waits and the SMS lookups, so a green run is the main proof. Ideally one test also checks that a timeout still fails with the "timed out waiting for" message.